The app-start tests don't check enough, and the return-from-background check (J-5) proves too little. It pushes pause and resume events straight into the process lifecycle, so it never shows that real activity moves reach the splash-ad logic. Under Robolectric that link is missing anyway, because the manifest's startup provider is never created.

Please make J-5 go through a real MainActivity going to the background and coming back. Also cover three untested journeys:
- the map SDKs refuse to start until the privacy terms are agreed on a first launch;
- on a later launch, the server's splash banner opens its page and MainActivity when tapped;
- the first sign choice won't continue until a sign is picked.

Today J-5 casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and calls handleLifecycleEvent with ON_RESUME, ON_PAUSE and ON_RESUME by hand. It then checks the next started activity: null with a negative interval, and ApplicationToSplashAd with an interval of 300. That only shows the app's observer reacts to events I inject. It doesn't show that MainActivity going to the background and returning produces those events. On a device, the androidx.startup InitializationProvider runs ProcessLifecycleInitializer, which ties ProcessLifecycleOwner to the activities. Robolectric 4.18 doesn't create that provider, so in the test JVM the process lifecycle probably never follows the activities on its own. That is why the test had to fake it.

I'll add a small shared helper, createStartupProvider, next to the start program, which needs the same thing. It sets up the manifest's InitializationProvider through Robolectric.setupContentProvider with the package's androidx-startup authority. It first clears AppInitializer's static sInstance, because one built by an earlier test stays in the JVM.

I'm not calling ProcessLifecycleInitializer directly or injecting events. Creating the provider the manifest declares is closer to what a process start does, and it also runs whatever other initializers the manifest lists. After setting up MainActivity and idling, I'll assert that the process lifecycle is RESUMED. That proves the wiring holds before anything else is checked.

In the rewritten J-5, a local backAndForth pauses and stops MainActivity, idles, and drains every started activity so leftovers from earlier steps don't count. It then starts and resumes the activity, idles again, and returns the class names launched on the way back. ProcessLifecycleOwner delays its background transition, so the looper has to run after each move. I'll check membership rather than "the next activity", since resuming MainActivity may start other things too. With interval -1, ApplicationToSplashAd must be absent; with 300 it must be present. I keep setLastAdViewTime(0) so the interval is already exceeded.

The map test sets the agreed privacy code to 0 and sets both ServiceSettings and AMapLocationClient privacy agreement to false. It launches the splash and waits for the showing dialog's btn_agree. Constructing a GeocodeSearch must fail before the tap. After the tap, I wait until it succeeds, then construct both GeocodeSearch and AMapLocationClient plainly so either one throwing fails the test. This checks the splash's agree handler actually informs both SDKs, not only the app's own stored code.

The banner test needs its own ReplyServer on a splashbanner reply folder in the test resources; that folder has to exist with a banner reply. I point goddess.baseUrl at it, rebuild the API service and keep callbacks on the main thread. I set up a returning user: agreed code 1, the is_first_install flag set, sign 1. I wait for skipButton to become visible and check splashImage is visible too. After tapping it, the started activities must be AstrologicalCalendarActivity then MainActivity, since the shadow returns the latest first. A finally block stops the banner server and restores the shared server's base URL so later tests aren't affected.

The sign-choice test starts FirstSettingSignActivity with sign 0. It asserts btn_ensure is disabled, taps layout_home_sign_item, and asserts the button is enabled. After tapping it, the default sign must be 1 and MainActivity must be started.

The start program also gets the provider call before it rebuilds the API service, and its doc comment should mention the step.